Toast messages across the app go through several different helpers: util.ToastUtils, helper.ToastUtils, and their showMessage, showToast, toast and showActivityToast variants. This makes the behaviour inconsistent and the call sites harder to maintain. All user-facing toasts, including the "please wait for the AI to finish" hint in SendGuardLambda, should use the project's single shared toast utility.

In SendGuardLambda, if a question arrives while the AI is still answering, the code currently calls util.ToastUtils.showMessage(context, "请等待ai回答完成"). Other call sites reach similar helpers by different names. Some use showToast, some toast, some showActivityToast, and one Java listener imports helper.ToastUtils instead. Keeping several toast wrappers means their behaviour can drift apart, and each one has to be maintained separately. I'm moving every caller to com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message). I'm not picking one of the old ToastUtils classes and keeping it, because the goal is one entry point and the existing ones already disagree on method names.

Here the swap is mechanical. I change the import and replace showMessage with showToast, keeping the same context and the same message text. Only the else branch is affected; the fragment send path is untouched. Callers elsewhere need the same treatment. I still need to check whether showActivityToast did anything on the UI thread that plain showToast won't do. Once no callers remain, the old util and helper classes can probably be removed. A test should confirm that the message appears when a send is blocked.